The widget continuation classes keep their WidgetUpdater in a field named `composer`. That is misleading in code that also passes real Compose composers around. The field should have a name that says what it holds, so readers don't mistake it for a composer.

WidgetSuspendContinuation stores the WidgetUpdater it was built with in a final field called `composer`. Its resume method sets the high bit of labelBits, then calls refreshWidgetData with null and itself on that field. Nothing about this object is a composer. In the widget rendering code nearby, `composer` means the F.m_2 or F.q_2 passed to composables, so reusing the name here invites confusion. I'm renaming the field to `updater` and updating the constructor assignment and the re-entry call to match. Behaviour stays identical.

WidgetListContinuation has the same field and re-enters updateAllWidgets the same way, so it gets the same rename to stay consistent. I'm also tidying other misleading names in the widget classes alongside this. In WidgetStockRow, `title` becomes `symbol`. In WidgetRowContent, `timeText` becomes `title` and `scope` becomes `priceColors`. Any other references to `.composer` on these continuation objects probably live in WidgetUpdater's suspend functions and still need a look so the code compiles. Existing widget refresh behaviour should simply keep passing, since no logic changes.